The session header update calls the row it loads `legacy`, and the archive combiner uses `pal` names for squad counts. Neither name says what the value is, which makes the code harder to read. Rename them to describe the data.

In `updateSessionHeaderBlock`, the local `legacy` holds the session loaded from the DAO. It is either `dao.session(sessionId)` or, when the id is null, `dao.requireActiveSession()`. If that comes back null, the function returns and writes nothing. Otherwise it copies the row with the four text fields overwritten, and it falls back to the stored date and note when those arguments are null. Nothing about the row is "legacy"; it is just what is currently stored. So I'll rename it `stored`, which reads naturally next to the null-fallback comment. I prefer that over `session` or `current`, because `session` overlaps with `sessionId` and the DAO method names.

This is a pure rename. The early return and the null fallbacks for `dateMillis` and `note` keep their behavior. Alongside it, `ArchivedSessionsCombiner` gets `usedSquadCounts` and `usedBySession` in place of the `pal` names. Callers pass that argument by position or by name, so any named-argument call sites still need a check. Existing tests should keep passing unchanged: header updates that preserve the date and note on null, and sessions without a count row mapping to 0.